The payment method list's view model exposes its dialogs and loading state only under generic shared names. The list screen needs clearly named streams for error dialogs, the card-deletion confirmation and deletion progress. Dismissing the screen must keep calling onDismiss.

Today PaymentMethodListViewModel reaches dialogs and loading through the shared dialogEvent and loadingState. Its onDismissed is declared as an override that just calls onDismiss. The base contract is moving toward one dialogEvent stream, and SetTipViewModel is being switched from dialogEvents to dialogEvent. The supertype probably no longer declares onDismissed, so the override modifier has to go. The method stays as a plain public function, so callers still reach onDismiss.

I'd rather not add separate LiveData fields per purpose, because errors and the deletion confirmation would then need their own posting paths. Instead errorEvent and cardDeletionConfirmation are getters returning the same dialogEvent, and deleteCardState returns loadingState. The catch is that both dialog names observe one stream, so an observer of either sees every dialog event. A test should check that both names return the same instance as dialogEvent, that deleteCardState is loadingState, and that onDismissed still triggers onDismiss. Other callers of the old names still need a look.